In the event detail screen, the field that holds the event id from the detail reply is named mEventTitle. That name reads as the event's title, but the field is the id that commitJoinIn sends to activity/join. A reader could easily pass a title where the id belongs, or the reverse. The field should carry a name that says it is the loaded event's id. Behaviour stays as it is.

Right now initData's success handler fills in publishTime, eventTitle and eventContent in order. It then stores result.getData().getString("id") in mEventTitle. commitJoinIn later posts that value as the "id" parameter to activity/join. There is already an eventTitle view and an actTitle string that really holds the title, so mEventTitle is misleading next to them. I'll rename it to loadedEventId. That says it is an id and that it only exists once the detail reply has loaded, which matches the comment about a missing key stopping the rest of the assignments. I could drop the field and reuse gId or another id field, but whether those hold the same value would still need a look. So a plain rename is the safer choice.

The rename touches the declaration, the assignment, the use in commitJoinIn, and the two comments that mention the field. The edge case stays the same: if the reply fails before the assignment, loadedEventId is null and commitJoinIn sends a null id. Nothing else in the file seems to use the old name, but I should check with a search. A test would pin that the id from the detail reply is the value posted to activity/join.